The customer visits screen has a pager of tabbed sections. When the screen is left and reopened, or rebuilt after a restore, the pages can come back blank, stale or mismatched. This is because the pager's fragments are tied to the activity instead of to this screen. The pages should always belong to and follow this fragment's lifecycle, and the screen should not crash when they are restored.

Right now the pager adapter, cSectionsPagerAdapter, is built on the activity's support fragment manager. That makes the page fragments owned by the activity, not by frmCustomerVisitsHomeFragment. When this host fragment is destroyed and recreated, the activity manager probably still holds the old page fragments under their tags. A new adapter then hands those back through instantiateItem, and they may be detached or point at a dead parent. The fix is to nest the pages by passing getChildFragmentManager(), so they are created, saved and destroyed with this fragment. The Objects.requireNonNull guard for a detached fragment then moves to the getActivity().getActionBar() call, which still needs the activity. The outer catch still covers it.

With the child manager, a restore can rebuild pages before getItem has run. The existing comment already says super.instantiateItem may return a manager-rebuilt fragment. In that path marrFragments may still be null when the switch writes into it. So instantiateItem should allocate the array at getCount() size if it is missing. A test should recreate the host, for example by rotating or by navigating away and back, and check that each tab shows live content and that the cached references match the displayed pages.